The start-screen banner tests cover a closed clinic but not the case where the clinic is open now and a closed period starts later today. In that case the home screen should show a "Closing soon." banner with the hours of the opening that is going on now, and it should not show text from closed periods that have already ended. Add a test for this, so a regression in the closing-soon banner is caught.

The existing test class drives MainActivity through Robolectric against a TestBackend. The closed-clinic test checks that texts like "Closed for lunch" and the weekday hours appear. Nothing yet exercises the open-but-closing-later path. To set that up I give the backend two closed periods relative to now. One ended an hour ago ("Closed at night"), and one starts in an hour ("Closed in the evening"), so the clinic is open right now. I then expect a banner starting with "Closing soon. Opening hours are ". The past period is the edge case worth pinning. Its message must not leak into what is shown, so I assert "Closed at night" is absent. I don't hard-code the hours string because it depends on the current time.

The home screen is only reached when signed in. So the test creates an account, issues tokens, and saves them through Carealot.instance.sessionService.tokenRepository.store before building the activity. It then waits with idleUntil for the Home screen, and after that for a "Closing soon." text, since the banner probably loads asynchronously. Saving tokens is global state that could bleed into the other tests in this class. I give this test its own sandbox by annotating it @GraphicsMode(NATIVE), which needs the GraphicsMode import. Running it in its own class would also work, but keeping it next to the related banner tests reads better.